The tax-type card consumer tests leave "other fees" without coverage. A verified other-fee item that has no matching row in the tax subject's qtsfentity should be added as a row. The new row carries the collection rate, the period and the amount rate. A later compare should then report "same". A stamp-duty item that has no matching rate in force should end as nodata/without rather than writing anything. Both convert and compare messages should be acked. This needs a test, so the sync back into the tax subject card cannot silently regress.

The existing tests in TaxtypeCardConsumerTest drive TaxtypeCardConvertConsumer and TaxtypeCardCompareConsumer against a seeded tax main, and they check row statuses and acked message ids. None of them exercises the other-fee path, where a verified item is missing from the card and has to be added as a new qtsfentity row. Nothing checks the stamp-duty case where no rate of that name is in force. I want one test that covers the full round trip.

I enable the qtsf and yhs cards on categoryentryentity and save the main. I verify a 301 item as season/diff and set taxrate "0.03" on its row. I also verify an 008 stamp item as month/diff. One convert message carrying both ids, acked as c3, should do the following:
- add a qtsfentity row whose collectrate is the fee row's zspm, with taxperiod "season" and amountrate "0.03";
- mark the fee row updated;
- leave the stamp row as comparestatus nodata and updatestatus without, because no stamp rate matches.

A compare message m5 on the fee alone should then report "same". That proves the added row is read back as equal to the verified item, not just written. Acker order should be c3 then m5.

I reload the main from storage before reading the added row, so the assertion sees what was actually persisted. Putting both ids in one message also checks that a no-data item does not block the other item. The no-tax-main case is already covered by the test that follows, so it stays out of this one.